When a permission request is postponed with a delay, `DispatchRunnable` builds its retry object from a class in the Mapbox annotation package. That ties the permissions code to an unrelated map library. The delayed retry should use the permissions library's own class, so the library works without that dependency.

In `DispatchRunnable`, when `maxDelay` is positive, the code builds a `DelayedPermissionRequest` and posts it on `MainThread.HANDLER` with that delay. It passes `this`, the activity, the permission list, the `OnPermissionInterceptor` host, the `PermissionDescription` from `extra`, and the discriminator 2. The class it builds lives under `com.mapbox.maps.plugin.annotation`, which has nothing to do with permissions. That cross-package reference is the problem. Builds that leave out the map plugin probably fail, or they pull in unrelated code just to schedule a retry.

I want the retry class to live in `com.hjq.permissions`, next to `OnPermissionInterceptor`. It has to keep the same constructor shape and the same handling of discriminator 2, so behaviour does not change. So this reference changes, and so does the class's own package declaration. Any other reference to the old location probably needs a check too. A test should confirm that a positive `maxDelay` still posts exactly one delayed retry, and that when it runs it goes back to the same interceptor and description.